The Facebook share handler no longer matches the reworked share library that the other handlers now use. It still refers to the old names for the share types, the video loader and its callback, the URI helper, the logger and the field a result is tagged with. It needs to build against the current library again, with the same error codes and sharing behaviour as before.

Today `FacebookShareHandler` switches on the old `TEXT_IMAGE` and `FILE` share types. For video it calls `VideoShareLoader.load` with a callback whose failure method is `onFailed`, and it turns the path into a Uri with `UriUtils.fromPath`. When it reports an error it logs with `ShareLogger.d` and builds the `ShareResult` from `getChannelType()`. The shared code has moved on. `ShareChannelBase` and `MessengerShareHandler` now switch on `IMAGE_TEXT` and `UNSUPPORTED`, and `VideoShareLoader` exposes `loadVideo`, passing `onFailure` through to `VideoPathCallback`. So this handler is the one left behind. I am renaming it onto the current API rather than adding aliases in the library, so every handler uses one vocabulary.

The behaviour has to stay the same. Image-text still fails with 10040 and the unsupported type with 10070, the latter matching what the base class uses. An empty path from the loader still shares nothing, and the failure callback keeps its empty body. I still need to confirm that `UriUtils.toUri`, `ShareLogger.debug` and `ShareModel.getShareTag()` exist with the signatures I expect, and that `ShareResult`'s second argument is meant to be the share tag. A test should pin the error code reported for each unsupported type, check that the result carries the model's share tag, and check that a video whose path comes back empty shares nothing.